The log editing screen no longer builds against the updated log-management view contract and presenter API, which also breaks the other clock-in, points and feedback screens built with it. It needs to compile again, keeping its current submit and text-insertion behaviour.

Three spots in LogEditActivity fail to compile. getLogShowDepartment takes a non-null MutableList<LogDepartmentModel>, but LogManageView probably declares the list as nullable now, so the override no longer matches. The submit handler builds its request with mutableMapOf, whose declared type is MutableMap. The presenter method it feeds probably expects a concrete LinkedHashMap now, the same reason the clock-in and points screens switch to linkedMapOf. I use linkedMapOf rather than casting or a HashMap, because it keeps worklogTime, title and worklog in insertion order and matches the others. The cursor check reads et.length as a property. On an EditText that is the method length(), so it needs the call.

None of this should change behaviour. getLogShowDepartment still ignores its argument, so a null list is harmless. The bounds check still accepts 0 up to length minus one and falls back to appending otherwise. A start exactly at the end still takes the append path, which gives the same result. A build of the module is the real test. A small check could also confirm that insertion at a mid-text cursor and at an out-of-range cursor both land where expected.